The ColetorUtils helpers and the activity lifecycle monitor read like Java ports. Getters and setters are called as methods, and scope-taking helpers are called as utility calls. Callers should use idiomatic Kotlin properties and extension calls, so the code is easier to read and maintain, with behaviour unchanged.

ColetorApp currently reaches the current activity through activityLifecycleMonitor.getCurrentActivity(). It reads the Sentry flag through ColetorUtils.getAppInfo().metaData. Elsewhere, callers use getDefaultCardBg, get/setCapturarPelaCamera and get/setOcultarTecladoVirtual. They also call muProgressTask(scope) { } and toStringLocale(value) as plain functions. The helper and the monitor are being reshaped into Kotlin properties, with muProgressTask and toStringLocale as extensions, so the old accessor calls no longer fit. In this file I switch to activityLifecycleMonitor.currentActivity and ColetorUtils.appInfo.

Renaming the call sites is better than keeping Java-style wrapper methods next to the properties, because that would mean two ways to reach the same value. Behaviour has to stay the same. Bundle.getBoolean still returns false for a missing "alvoto.desativarSentry" key, so Sentry still starts by default. The currentActitivy typo stays, since other code probably depends on that name. Every other caller of the old accessors needs updating, and the extensions need explicit imports. A test should check that currentActitivy reflects the monitor and that Sentry starts unless the flag is true.